The courses screen crashes with a NullPointerException when course data finishes loading while the banner view is not available. This can happen when the view has been torn down or was never bound. A late load result should not take down the app. Coach list setup and broadcasting the loaded data should still happen as before.

When course data arrives, the success handler in CoursesFragment sets up the coach adapter and its empty view. It then makes mCoursesBanner visible, feeds it bean.getAd() and calls start(). Last, it posts the bean on EventBus. Nothing checks whether mCoursesBanner still exists. If the async load finishes after the view is gone, or before binding has filled the field, the banner calls throw. The post never happens, so subscribers waiting for MainCourseBean miss the data.

I'm wrapping only the banner calls in a null check on mCoursesBanner. Bailing out of the whole method would also skip the EventBus post, which subscribers probably still need. The coach adapter lines keep running as before. mCoachAdapter is not guarded, and I'd still need to look at how it is initialised. A test should deliver a load result with a null banner and assert that there is no crash and the bean is still posted.